In the network-change callback's onAvailable and onLost handlers, the local variable holding the bound network's info has the terse, unclear name `ninfo`. Readers can't easily tell which network it describes. Give it a descriptive name so the logging code is easier to read and maintain. Behavior and log output stay exactly as they are.

In both onAvailable and onLost, the code asks connectivityManager.getBoundNetworkForProcess() for the bound network. It is read only so it can be logged. If that network is non-null, the code fetches its NetworkInfo into a local called `ninfo` and, when that info is non-null, logs getTypeName() with TAG. The name `ninfo` doesn't say that this info belongs to the process-bound network, and not to the network the callback was fired for. That makes the handlers harder to follow. I'm renaming it to `boundNetworkInfo` so it reads alongside `boundNetwork`.

This is purely a rename of a block-scoped local in two places. The null checks, the log message text ("- onAvailable boundNetwork-" and "- onLost boundNetwork-") and the call sequence all stay the same. I still need to check that the new name doesn't shadow a field or another local in those methods, and that nothing else in the file uses `ninfo`. No test changes are needed beyond the existing behavior still passing, since the output is identical.